Downloaded files need to be stored in whichever cache a request asks for: cacheType 0 for disk, 1 for disk plus memory. Today the cache factory only hands out the disk or mix cache by name, and it is publicly exposed although only the resource manager should use it.

Right now CacheFactory is a public class holding two lazies, the disk cache and the mix cache. Callers pick one through getDiskCache or getMixCache. The new ResourceManager writes each download fetched over HTTP through the request's integer cacheType, so it needs a lookup by type that returns a ResourceCache. I put that lookup, reading from cacheMap, in the factory itself. A when-switch in the manager would duplicate the type-to-cache mapping, and that mapping belongs where the caches are built. An unknown type yields null, and writeCache then returns null rather than throwing.

The manager only holds the factory as an internal property, so I can make CacheFactory internal as well. CacheFactoryProvider probably needs the same visibility, which I still need to check. I also have to confirm that cacheMap actually holds both caches, and at the right moment relative to the lazy initialisation. Tests should pin down three cases: type 0 gives the disk cache, type 1 gives the mix cache, and any other value gives null.